The standings card no longer matches the components it is built from, nor the screens that use it. The header, the team rows and the suspended-team message now take differently named parameters, and callers pass the card's model as `standingsItem` and its callbacks as `standingsNavigation`. The card has to line up with all of these so the feature builds again. Rows should stay compact in portrait and show the full stats in landscape.

Right now the card calls `StandingsItemsHeaderComponent` with `shouldShowHighlight` and `headerTitles`. It calls `StandingItemRowComponent` with `standingItem`, `showRanking`, `isPortrait`, `itemGroupExpandedModifier` and two click actions. It calls `SuspendedTeamMessageComponent` with `messageData` and `onSuspendedTeamClicked`. It also calls `isPortrait()` as a function. None of those names match the components any more. The callers, including the content page, the view holder, the detail screen and the club group standings, already pass `standingsItem` and `standingsNavigation`, and the detail screen and the club group standings also pass `showHeader`. So the card has to be brought in line on every side.

The header call becomes `isLive` and `headerData`. The titles are still chosen as compact or full by orientation, and live is still true when any row is playing. I use `isPortrait` as a plain value, which is probably already in scope. The row now takes `dataModel` and `onTeamClick`/`onStandingClick`, plus the shared set as `expandedElementsIndexesState`. The `showRanking` flag goes away. The new team part reads `displayRank` from the model, so the config flag probably has to reach that model when it is built, and I still need to check that. The row gets `isExpanded` and `showNumbers`, and I derive both from not being in portrait. I should confirm how the row uses `showNumbers` so that portrait still shows the compact numbers the header promises.

The expanded set was keyed by `String` and is now keyed by `Int`, because the row tracks expanded entries by `index`. Indexes shift if the standings order changes, and this is acceptable only because the set resets when the card leaves composition. A test should check that the header and row cells agree in both orientations, that tapping a row toggles only that index, and that the bottom message calls `onSuspendedTeamClicked`.